This fragment still refers to PremiumConfirmationViewModel at its old location in the confirmation package. The view model now lives under the subscription.confirmation package, and other code already uses that location. The fragment needs to resolve the class there so the module compiles and the confirmation screen keeps working.

The fragment imports PremiumConfirmationViewModel from fr.m6.m6replay.feature.premium.presentation.confirmation. The view model has moved under presentation.subscription.confirmation, and SubscriptionNavigationHandler already imports it from there. The old import probably no longer resolves, or it points at a different class than the rest of the flow uses. I will change only that one import. The other imports stay as they are, including PremiumConfirmationFragmentDelegate, which stays in presentation.confirmation. A typealias or a re-export at the old path would also work, but it would leave two names for one class.

The fragment likely gets the view model through injectedViewModels, so the generic type has to be the moved class. Otherwise the injection lookup and the delegate's expectations could disagree. I still need to check that the delegate's signature refers to the new package too. Any test should build the fragment and confirm it obtains the view model and receives its navigation events, including the settings-origin Quit.